When remote config turns the WhatsApp button on but the WhatsApp number is empty or missing, the "more" icon in the main screen still shows, even though there is nothing for it to offer. It should be hidden in that case, just as it is when the button is turned off.

In MainActivity, when the showWhatsappButtonKey flag is true, the code reads whatsappNoTextKey. If the number is null or empty it simply returns. The icon is never hidden on that path, so binding.moreIcon keeps whatever visibility it had, probably its default visible state. The else branch for the flag being false does hide the icon, so the empty-number path is the odd one out. The early return also skips anything that might later follow this block in the method, which looks unintended.

I'll hide moreIcon in the empty-number case and turn the country check into an else-if, rather than keep the early return. That way control falls through normally. When the number is present, fetchCurrentCountryAndManipulateWhatsAppBtn still runs only if AppUtils.shouldFetchCurrentCountry allows it. A test should check that an enabled flag with an empty number leaves the icon GONE, and that the country fetch is not triggered then.